The code carries casts that do nothing. In the payment dialog setup, the result of `findViewById` is cast to `ImageView` even though that is no longer required. These casts clutter the code and trigger lint or IDE warnings. We want them gone, with the same behaviour at runtime.

In the `PaymentSslSocketFactory` constructor, the code builds a progress `Dialog`, inflates the "processing" layout, and looks up "progress_img" with `progressDialog.findViewById(...)`. It casts the result to `ImageView` before calling `setBackgroundResource`. With a generic `findViewById` that infers its return type from the assignment target, that cast is probably redundant, and tools flag it as such. I drop the cast and let the declared `ImageView` type drive the inference. Behaviour stays the same. If the view is not an `ImageView`, a ClassCastException still occurs at the assignment.

The same cleanup applies elsewhere. In `ComprMsgPkt.initialize`, `(short) 0` becomes `0`, since a constant literal assigned to a `short` narrows implicitly. No test is needed beyond the project still compiling against an SDK where `findViewById` is generic, which I should confirm. After that, a quick check that the processing dialog still shows its drawable is enough.